When the background animation runs on a ViewGroup, only every other child gets detached for the duration of the animation. The rest stay attached. When the animation ends, the restored children come back out of order, after the ones that never left. All children should be detached during the animation and restored in their original order.

In the animation start callback, the loop walks `viewGroup` by index with `i` going from 0 up to `getChildCount()`, and it removes each child as it goes. Every removal shifts the later children down one slot while `i` still advances. So with four children only those at 0 and 2 reach `mChildViews`, and the other two stay in the group. `onAnimationEnd` re-adds only what is in `mChildViews`, so the moved children end up after the ones that stayed, and the sibling order is scrambled.

The simplest fix is to keep taking child 0 until `getChildCount()` reaches zero. This removes every child and stores them in their original order, so the end callback needs no change beyond updating its comment. Iterating backwards would also detach everything, but the list would then be reversed. An empty group simply skips the loop. A test should check that the group is empty after start, and that after end it holds every child in the original order.